Square photos picked when confirming an order are never downsampled: whenever width equals height, the sample size stays 1, so large square images load at full size and waste memory. Separately, resolving a picked image's file path can fail when the content query returns no rows. Square images should shrink like tall ones, and an empty result should leave the path unset instead of failing.

The sample-size logic only covers two cases. If the width is larger than the height and exceeds ww, it divides by ww. If the width is smaller than the height and the height exceeds hh, it divides by hh. When w equals h, neither case applies and be stays at 1, as the existing comment admits. I'll fold the square case into the height rule by changing w < h to w <= h, because the height branch already handles "not wider than tall". A square image then gets outHeight / hh whenever h > hh. The existing floor to 1 and the decoder's rounding down to a power of two still apply. I'll update the comment to say squares use the height rule.

For the path lookup, moveToFirst's result is ignored today. With an empty cursor, getString can probably throw. I'll read the column only when column >= 0 and moveToFirst returns true, and otherwise set mFilePath to null. The finally block that closes the cursor stays as it is. A null cursor from query is still unhandled and may need a separate look. Tests should check that a large square image gets be > 1, that a small square one keeps 1, and that an empty cursor yields a null path.